VisibilitySetter, like the other single-argument callback classes in this package, still extends AbstractFunction1, implements Serializable and returns BoxedUnit.UNIT. The rest of the callbacks are moving to the project's current function base type, serializable marker and unit value, and this one should match so it works with the same runtime.

VisibilitySetter's apply takes the view, sets its visibility through ViewWrappers.visibilityOf(!singleItem) so that it is shown only when there is more than one page, and returns BoxedUnit.UNIT. Its supertype, its serializable marker and its unit return value are the same ones being replaced in AdapterRefresher, ActivityCallback, PageUpdater, ActionBarUpdater and the other callbacks. If I leave this class alone, it probably won't fit where callers now expect a OneArgFunction.

I'll keep the behaviour exactly as it is. The visibility logic and the serialVersion field stay, and I only switch the base class to OneArgFunction, the marker to Serializable2 and the return value to bmw.a, matching the sibling classes. The imports for the old types probably need tidying, and someone should check that the call site for VisibilitySetter accepts the new type. A test should check that the view is hidden when singleItem is true, visible when it is false, and that apply returns bmw.a.